Several activities still use verbose, Java-style idioms when they set the fullscreen flag and tear down views. Examples are a throwaway decorView local fetched via getWindow(), and an explicit null check followed by a !! call. This noise makes the Kotlin harder to read and maintain. The code should read idiomatically while behaving exactly as before.

In SleepStoriesActivity, onCreate and onResume each fetch getWindow().decorView into a local typed View only to set systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN on it. The window property accessor does the same thing in one expression, so I can assign through window.decorView directly. onDestroy checks adView != null and then calls adView!!.destroy(). A safe call, adView?.destroy(), expresses that exactly. Because adView is a mutable property, the null check could not smart-cast it, so the safe call reads it once and needs no assertion. The same cleanup applies in SplashActivity and M3u8PlayerActivity, where I also drop a needless !! after a smart-cast null check and collapse a let block into a safe call.

I'm deliberately not switching to WindowInsetsController or other newer fullscreen APIs. That would change behavior, and the goal here is readability only. The comments about re-applying fullscreen in onResume stay as they are. No new test is needed. At most, a check that the status bar is hidden on create and resume, and that destroy still runs when adView is null, would confirm nothing changed.